The shared observer that several screens use to react to LiveData changes no longer matches the screens it drives. It still reaches for members that the player, noise-reduction, trash, trim and restore screens have renamed or dropped, and it still serves a service-side update path that is being retired. The project will not build until this is fixed. Nothing should change for the user: play and pause icons, trim loading dialogs and menus, restore-list refreshes and the network-preferences check on non-record screens should all behave as before.

`BranchObserver` holds an untyped `target` and an integer `branch`. In `onChanged` it casts `target` to a concrete screen and touches that screen's members. Because the casts are hard-coded, every rename in those screens has to be carried over here by hand, and several of them are now out of date. Branch 0 reads `playViewModel.currentAudio` on `PlayActivity`, but the player now exposes its model through `viewModel()` and the field is `audio`. The noise-reduction branch sets icons on `playButton`, which is now `trashIcon`. The trash branch looks up the image through the adapter's `container`, which is now `selectedItemView`. The trim branch uses `unusedFlag` and `setupActionButtons()`, which are now `isAudioEntityProcess` and `setupMenu()`.

These are plain renames, so I keep each branch's logic exactly as it is and only point it at the new members. The trim branch still shows the loading dialog with the progress value whenever the value is not 0. At 0 it clears the flag and hides the loading. It still rebuilds the menu in every case. The noise-reduction debug log call passes `DefaultStringKey2` as its tag argument. I switch that to `LogUtils2`, which this file already imports, so the `DefaultStringKey2` import can go.

Branch 8 wrote an `UploadInfo` into `AudioEntityManagerService.pendingUpdate`. That service's pending-update path is being retired, so I delete the branch and the service import rather than keep a stub that points at nothing. I still need to search for anything that builds a `BranchObserver` with branch 8. After this, such an observer would no longer feed the service. Whether it is silently ignored depends on how the `when` handles branches it doesn't match, which I haven't confirmed.

Branch 9 starts `NetworkPreferencesTask` on every `BaseActivity` except `RecordActivity`. It currently passes a task object built with a second `null` argument straight to `AppUtils.launchCoroutine`. The task now takes only the activity and exposes `run()`, so I pass a block that builds the task and calls `run()`. The lifecycle and its `coroutineScope` go through unchanged. I should confirm that `launchCoroutine` takes a suspend block as its last parameter and that `run` is probably suspending, like `InitSaveConfigCoroutine.run`.

The restore branch matches a file id against the adapter's list. That list is now `data`, the same property `updateSelectionCount` in the fragment already reads. On a match I call `notifyItemChanged(i)` instead of `select(i)`, so only that row is redrawn and the observer no longer changes selection itself. A null id still triggers a full `notifyDataSetChanged()`. Since the observer lives outside the fragment, `getAdapter()` in `RestoreMultiChooseFragment` has to become public.

A test should cover one case per branch. For branch 0, it should check that the share bubble is updated only when the incoming entity's id equals the player's current audio id. For noise reduction and trash, it should check that `true` shows the pause drawable and `false` shows the play drawable on the renamed views, and that a null selected item view is ignored without error. For trim, a non-zero value should set the processing flag and show the dialog with that value, 0 should clear the flag and hide the loading, and `setupMenu` should run either way. For restore, an unknown id should change no rows, a known id should refresh only its index, and a null id should refresh everything. For branch 9, the network task should not start on `RecordActivity`.